The worker that refreshes our home-screen widgets every 35 minutes depends on helper types with unclear names instead of the public WorkManager API, and it hands the actual refresh to a separate updater class. Nobody can tell from reading it what kind of request it builds, where its warnings are logged, or what it returns on failure. I want it to build its periodic request, clamp the interval and flex, log, and report success or failure through the standard WorkManager types. The refresh should go through the widget provider's own refresh-all entry point.

Right now the static block of RemoteViewWorkManager creates a builder typed e_2 through new z_2(RemoteViewWorkManager.class, 1) and casts its field b to p_2 to reach the work spec. It takes a tag from p_2.z, writes the clamped values into fields h and i, clamps the flex with ba_2.b, and casts builder.a() to g0_2 to get periodicRequest. Warnings go through w_2.d().g. In doWork, RemoteViewUpdater.update(context) runs inside a try. A thrown Exception returns s_2, and the normal path returns Success. Apart from Success, none of these names says what it is, so the code cannot be checked against WorkManager's rules for periodic work.

I am mapping each piece onto the type it stands for. The builder becomes a PeriodicWorkRequest.Builder, created with the class, 35 and TimeUnit.MINUTES, so the constructor states the intended period. The spec becomes a WorkSpec with intervalDuration and flexDuration. The tag comes from Logger.tagWithPrefix("WorkSpec"), warnings go through Logger.get().warning, the range clamp uses RangesKt.coerceIn, the request comes from build(), and the failure result becomes Failure. I am leaving the warning texts, the 900000 and 300000 floors, and the comparisons unchanged, so the logs read as before.

I could also drop the hand-written clamping and use the builder overload that takes a flex interval, since that does the same clamping internally. I am keeping the explicit block for now. It documents the 35-minute arithmetic in the comments next to it, and it keeps the change to a rename of types with no change in behaviour. The cost is that the work spec has to be reached through getWorkSpec$work_runtime(). That is a Kotlin internal member under its mangled name, which Java can call but which a WorkManager upgrade could break. I will note that as something to revisit.

The numbers come out unchanged. 35 minutes is 2,100,000 ms, above the 900,000 floor, so intervalDuration stays at that value. The flex starts equal to the interval and is coerced into the range from 300,000 to intervalDuration, so it stays at 2,100,000 as well, and none of the warning branches fire. One oddity stays: the "greater than interval" message appends interval rather than the clamped value, and the two are the same here anyway. In doWork only Exception is caught, so Errors still propagate, and I am updating the comment there to say Failure instead of s_2.

The refresh now goes through BaseWidgetProviderV6.Companion.onRefreshAllWidgets(context). I still need to confirm that it refreshes the same set of widgets the updater did, and that it is safe to call from a background worker thread. I also need to find whoever enqueues periodicRequest and make sure it still compiles, now that the field's type is PeriodicWorkRequest rather than g0_2. Related cleanups elsewhere, such as MultiTaskDispatcher being cut down to the swipe-refresh and toolbar-menu listeners, do not touch this worker, but the build has to pass as a whole.

A test should check that periodicRequest's work spec has intervalDuration and flexDuration both at 2,100,000 ms. It should check that doWork returns Success when the refresh completes, returns Failure when it throws an Exception, and lets an Error escape. Running the static block with a short test interval, for example 10 minutes, would also confirm that the interval is raised to 900,000.